When a new video address is handed to the player, the next play() does not switch to it. The existing player keeps running the old content, and it also carries over the old playback position. Setting a different video should make play() start the new item from the beginning. Re-setting the same address should leave the current player and position alone.

Today setVideoUrl sets contentType, parses the address into contentUri and resets contentId and provider. play() only builds and starts a player when none exists. preparePlayer creates the player and seeks it to playerPosition, which is 0 at first and afterwards whatever releasePlayer saved. So after a URL change, a live player is never rebuilt. Even once it is released, the new item would resume at the old item's saved position. The cause is that nothing ties the player's lifetime or playerPosition to the identity of the content.

I'll compare the parsed Uri with the current contentUri. When they differ, I call releasePlayer and then reset playerPosition to 0; the reset has to come after the release, since releasePlayer probably saves the position. Reassigning the same URL keeps the player and position intact. I prefer this to making play() always rebuild, because play() is also used for resuming. The first call, when contentUri is null, should go through releasePlayer harmlessly; I need to check that it tolerates a null player. The comments in preparePlayer and play() need updating to match. A test should set URL A, play, set URL B, play, and verify a fresh player seeks to 0. It should also check that setting A again keeps the position.